Cancelling a football reminder from the major-events page stops the reminder on the server, but the index calendar is never told, so its remind marks stay stale until a reload. When a football reminder is deleted, the change should be broadcast with the race's date and a cancel flag, so the calendar updates at once.

On the football tab of the major screen, each game row holds a team list whose entries have a delete button. Pressing it probably only asks the server to drop the remind action and then refreshes the list. No broadcast goes out, so the index calendar never learns of it. I want the remove path to send the same kind of intent that other remind changes probably send, with the action "com.letu.update.major.remind.state.action", a "date" extra for the game day and "isCancel" set to "1". Reusing that action lets the existing calendar receiver handle it without a new channel. Before relying on that, the receiver still needs a check for which extras it reads.

The broadcast has to wait until the server has confirmed the removal, so a failed request never tells the calendar a reminder is gone. In the existing PersonJobsTest I switch to football, wait for two matching rows, and delete the first team's reminder. I then wait until store action ("1", "14", "416") is null. Last, I check that the latest broadcast carries day(2) as its date and "1" for isCancel. day comes from TestSupport.